The menu fragment that hosts the bottom tabs is being reworked, and its current item, current item tab, search, saved search and dashboard tabs, current parent fragment, and search-by-link results can no longer be read as plain properties. The search auto-complete screen and the other screens that read this state no longer build against it. Every caller needs to read the same state through the menu fragment's new accessors. Tab selection, bottom-bar hiding and opening results from an external link must behave exactly as before, so this rework brings no visible change for users.

Today SearchAutoCompleteFragment reads several values from (activity as SessionActivity).menuFragment using property syntax. It reads searchResultsByLink and sourceResultsByLink before it calls openSearchResultsByExternalLink. It passes searchItemTab or currentItemTab into SearchResultsFragment.newInstanceOpportunities. In checkIfBottomTabNeedsToHide it compares currentItemTab with searchItemTab to decide whether to hide the bottom bar. The menu fragment is probably being changed so that this state is reached through explicit getter functions rather than Kotlin-visible properties. Every property-style read then stops compiling, so the job is a mechanical switch to getSearchResultsByLink(), getSourceResultsByLink(), getSearchItemTab() and getCurrentItemTab().

I could add extension properties that keep the old names and forward to the new getters. That would leave callers untouched, but it hides the real API and adds a layer that nobody needs. Plain call sites are clearer, and the same rename has to happen across SearchResultsFragment, SessionActivity, MatchCardFragment, TipOfTheDayCardFragment and ConfigurationFragment anyway. Those files read getCurrentItem(), getParentCurrentFragment(), getSavedSearchItemTab() and getDashboardItemTab() in the same way. Further callers probably exist and still need a search across the project.

The null handling must stay exactly as it is. The external-link path still goes through menuFragment?.run. The tab-results path and checkIfBottomTabNeedsToHide still use menuFragment!!, so a missing menu fragment still fails the same way. The link branch still runs only when the search-by-link results are non-empty. Whatever the new getters return must match the old properties, including whether they can be null. If getSearchResultsByLink() or getCurrentItemTab() now returns a nullable or fresh value, callers would change behaviour quietly, so I want to check their signatures. A test should pin down three things. Opening from an external link with non-empty results must forward both lists unchanged. The bottom bar must hide only when the current tab equals the search tab. The results fragment must be created with the same tab it received before.